Colour lookups across the app go through a helper named `AppUtils.getColor3`. The numeric suffix tells a reader nothing and makes the call sites look like one variant among several. The wanted outcome is for every screen to fetch resource colours through a plainly named `AppUtils.getColor`. It should behave exactly as before, so the sign-in screen, news detail pages and other callers read clearly and consistently.

In SignInActivity, three places resolve colour resources through `AppUtils.getColor3`. `initViews` uses it for the title bar background (`signin_bg_start`). `showSignedState` uses it for the grey `c_D5D5D5` round background on `tv_SignIn`. The share-menu dismiss listener uses it to reset `ll_rili` to `transparent`. I am renaming the helper to `getColor` and moving every caller to it. The other `*2` names elsewhere, such as the ArticleWebView listener methods, are getting the same treatment in this pass. Nothing about the colours themselves or the surrounding logic changes. The shadow reset via `setmShadowColor(0)` and the `INVISIBLE` handling of `img_yinzhang` stay as they are.

The rename means every call site in the project has to move at once, or the build breaks. That includes NewsDetailActivity, NewsDetail_PhotoActivity, ServicePresenter, ArticleWebView and probably further files. I still need to check that `AppUtils` doesn't already have a `getColor` overload that would collide or resolve differently. I also need to check that its body stays the same resource lookup. Keeping a deprecated `getColor3` alias is possible, but it leaves the unclear name around, so I'd rather do a clean replacement. A test or a quick visual check should confirm that the sign-in button still turns grey after signing, and that the title background colour is unchanged.